On the contract screen, a user who ticks the confirmation box can tap the sign button before the reader has even opened the file, and signing goes ahead because the confirm countdown has not started yet. Signing should be refused, with the "请在倒计时结束后再确认" toast, until the countdown has actually run out.

Right now onViewClicked treats the countdown as running only when countdownDisposable is non-null and not disposed. That check has two gaps. Before the reader calls back and the countdown is set up, the disposable is null, so the tap passes. The same would happen whenever the disposable gets disposed for any reason other than finishing. The real question is whether the countdown completed. The subscriber already knows that moment: when integer reaches 9 it sets the button text to "我确认" and disposes. So I'll keep a boolean that is set there and have the click handler test that instead. It starts false, so a tap before the countdown starts is refused. Deriving the state from the disposable's lifecycle cannot tell "disposed early" apart from "finished".

The checkbox test stays first, so an unticked tap still gets its own toast. The screen test should tick the box and tap before calling onCallBackAction(12, …), then expect the countdown toast. After that it should untick, start the reader, and run the existing flow again.